FilterChipRestart holds its nine captured values in fields named e, f, g, h, i, j, k, l and m, and the constructor takes parameters with those same letters. Anyone reading the class, or the code that builds it, has to match positions against FilterChips.filterChip by hand to learn which value is the selected state, the click action, the label, the modifier and so on. The fields should carry names that match their roles. The behaviour of the restart lambda must stay exactly as it is now, and long lines should be wrapped so the file reads cleanly.

Right now the class stores two booleans and seven objects in single-letter fields. Its h method casts the composer to ComposerAdapter and unboxes changedFlags only to ignore it. It then calls FilterChips.filterChip with the fields in constructor order, along with RuntimeHelpers.updateChangedFlags(385), and returns Unit.INSTANCE. The types already give the roles away: ActionBody is the click handler, ComposableBlock the label, ComposableModifier the modifier, and ChipShape, ChipColors, ChipElevation and ChipBorder are self-describing. The two booleans are the hard part. Going by the order filterChip expects, the first is selected and the second is enabled. That assumption is worth confirming against filterChip's declared parameters before I commit to the names.

I'm renaming the fields and constructor parameters together, and keeping their order and types unchanged, so every caller that builds the object still compiles and passes arguments in the same positions. The method h has to keep its name, because it implements Lambda2Body, even though it clashes visually with the old field h. Renaming the field to modifier removes that confusion. The flags parameter is still accepted and not stored, as the existing javadoc says, so that comment stays. I'm also wrapping the constructor signature and the explanatory comment about changedFlags so they fit the line width.

The fields are public, so any other code that reads them as e through m will break. I need to search for those accesses and update them, which is probably why other files change alongside this one. Behaviour must not shift. A test should build the restart object with distinct values and check that filterChip receives each of them in the right slot, with the changed value from updateChangedFlags(385), whatever changedFlags is passed in.